Every test that fetches a tab page's recipe list has to pass `activity.getWindow().getDecorView()` into the shared test helper. The call sites are long and repetitive. In TuijianFragmentTest the breakfast list is even looked up again inside a polling lambda. I want these lookups to be shorter and to read clearly.

Right now `TestApp.recipeList` takes a root `View`, finds the `ViewPager` by id under it, asks the `MyVpFragAdapter` for the fragment at the given page, and returns that fragment's `rcl_tuijian`. Every caller passes an activity's decor view: MainActivity in several tests, the detail activity, and the fenlei activity. So the `View` parameter only adds ceremony. I'll have the helper take an `Activity` and call `activity.findViewById(pagerId)`. That looks through the same window, so the result should be identical. It needs an `android.app.Activity` import in TestApp.

Every call site then changes: DetailActivityTest (twice), Start, RecipeListTest, CaixiFragmentTest, and TuijianFragmentTest. In the Tuijian test I'll also fetch the breakfast list once into a local before waiting, the same way the lunch list is held. Then `waitUntil` polls `loaded(breakfast) == 10` instead of repeating the lookup every iteration. Because the adapter's `getItem` probably returns the same fragment each time, hoisting it should not change behaviour. The assertions themselves stay as they are.